The `ApiClient.avatarUrl` field has nothing to do with avatars. It records where the login screen was reached from: "home", "login" or empty. The name misleads anyone reading the login and logout flows. It should be renamed to match what it holds, with no change in behaviour.

Today `ApiClient.avatarUrl` is set to "home" by `HomeActivity` and by the logout paths in `NativeApis`, `AppStarter` and `DownTimeActvity`. `ChangePhoneActivity` and the "webLogin" handler set it to "login". In `LoginActivity`, a value of "login" triggers `HomeActivity.Checker.startCheck` at setup. It also makes `login()` take the saved "name"/"passw" credentials and then clear the field to "". The doc comment already says it tracks where the login screen was reached from, so only the name is wrong. `loginFrom` says that directly.

I'm doing a plain rename rather than an enum or a new type. The goal is clarity without touching behaviour, and the string values "home", "login" and "" stay exactly as they are. Every reader and writer has to move together: `LoginActivity`, `NativeApis`, `HomeActivity`, `ChangePhoneActivity`, `AppStarter`, `DownTimeActvity`, and the Java tests, which use the generated `setAvatarUrl`/`getAvatarUrl` accessors and become `setLoginFrom`/`getLoginFrom`. The existing `AccountTest` assertion should keep pinning that changing the phone leaves the field at "login" and that the login screen then signs in again by itself.